The stopwatch drawing code has dead stores. A local `mpStart` copies the running flag and is never used. `seconds` is assigned the total elapsed seconds and then overwritten right away. This clutters a hot draw path and misleads readers. The displayed time should stay exactly as it is.

In drawStopwatchData, `mpStart` takes ConfigData.get().isStopWatchRunning, but the very next condition reads ConfigData.get().isStopWatchRunning again, so the local adds nothing. Inside the running branch, `seconds = updatedTime` is followed by `minutes = updatedTime / 60` and then `seconds = updatedTime % 60`. Neither of the next two statements reads `seconds` before it is reassigned, so the first store is dead. Dropping both leaves minutes, seconds and the hundredths field computed exactly as now. For example, 125430 ms still renders as "02:05:43".

I considered keeping `mpStart` and using it in the condition in place of the second config lookup. Nothing else in the method reads it, though, so removing it is simpler. This matches the other cleanups in the same pass: the redundant casts in the walking component, the Float boxing in the calories component and the temporary textColor2 in BaseComponent.getColorData. A regression test should check the formatted output for a known elapsed value, including times over a minute.